Screens across the app drive their multi-state layouts with bare integers such as 0, 1, 3 and 4, and compare SDK levels against raw numbers. A reader cannot tell which state or Android version is meant without a lookup. Use the named equivalents everywhere so the intent is readable and behavior stays identical.

In this view binder, when there is no target URL to load, `mMultiStateLayout.setState(4)` is called. Elsewhere in the app, 4 is paired with the offline branch, and two comments label it "no connection", so here it means the network-error view. The WebView setup also checks `Build.VERSION.SDK_INT <= 18` before calling `setInitialScale(1)`. I'm replacing the first with `MultiStateLayout.State.NETWORK_ERROR` and the second with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The comparison stays `<=`, so the same devices take that branch.

This only holds if `MultiStateLayout.State` defines constants whose values are exactly the integers they replace, with NETWORK_ERROR equal to 4. I still need to confirm that in the library. I'm not changing the state shown for a missing URL, even though it is questionable. Files that reference `MultiStateLayout.State` need the import. A check would confirm identical state ids and identical behavior at the SDK boundary.